The bundle detail header's view binding uses single-letter finder calls and old view ids like `cover`, `avatars`, `text_group` and `suggestions`. These no longer line up with the header layout or the holder's declared ids. Binding should resolve the right views so the header shows its cover, avatars, text group and suggestions correctly.

Right now the injector for `BundleDetailFragment$BundleHeaderViewHolder` calls `finder.a(...)` with `R.id.cover`, `R.id.avatars`, `R.id.text_group` and `R.id.suggestions`. The holder is getting explicit ids on its `@InjectView` annotations: `bundle_cover`, `avatar_group`, `bundle_cover_text_group` and `bundle_add_suggestions`. So the injector has to look up those same ids, or the two disagree. I'm also switching to the named `findRequiredView` call, matching how the other injectors and the Picasso calls in this area are being moved to readable API names. The cast types and the field-name strings stay as they are, so any missing-view error still names the field.

The list injector and the contacts injector get the same treatment, and `avatar_group` and `bundle_cover_text_group` are shared ids. The layouts probably need to declare these names, which I still need to check. A test should inflate the header layout and check that all four fields come back non-null with the expected types. It should also check that a missing view fails with the field name in the message.